The home screen's video items can't be handed to another screen as a whole. Today HomeVideoListBean.VideoEntity can't be put into an Intent or Bundle, so a screen that opens a video either has to pass each field separately or fetch the item again. We want a single video entry, with all its fields, to go intact from the list to a detail or player screen, so the receiving side sees exactly what the list showed.

Right now VideoEntity is a plain holder with private fields and getters. It has classname, duration, goods_id, logo, purchase, resource_id, the three statement fields, type, user_id, user_name, video_img, video_name and video_url. Gson fills it from the list response. Nothing lets it travel through Android's parceling, so it can't go into an Intent extra or a Bundle as one object.

I'll make VideoEntity implement Parcelable rather than Serializable. This is an Android bean that crosses activity boundaries, and Parcelable is the usual, cheaper choice there. The work is a Parcel constructor, writeToParcel, describeContents returning 0 and the CREATOR. The read order has to match the write order field for field, and goods_id and resource_id go through readInt/writeInt while everything else is a string. A mismatch there would silently shift every later field, so that is the main thing to get right. readString/writeString handle null, so missing strings from the server come back as null. Adding the Parcel constructor removes the implicit no-arg one, so I also add an explicit public empty constructor. Gson and any code that does `new VideoEntity()` probably rely on it.

A test should write a fully populated VideoEntity to a Parcel, reset the data position, read it back through CREATOR, and check every field, including the two ints and a null string. Callers that start the detail screen, and the screen that reads the extra, still need a look to use the parcelled object.